The item details screen uses the same walk up the view hierarchy in five places. Each one finds the pager page that holds a tapped view: four in the image-selection handlers and one in the comment post handler. The copies have drifted apart. Only one carries the explanatory comment, and one has a stray blank line inside its loop. That makes the logic easy to get wrong the next time someone edits it. I'd like the lookup written once and shared by all five places, with behaviour unchanged.

Right now each click handler starts from the tapped view `v` and climbs through `getParent()` until the parent is the pager (`myPager` in four places, `mypager` in the comment handler). It then uses that ancestor as the row for `findViewById`, to reach `R.id.ivDefault` or `R.id.evcomment`. The reason for climbing to the pager's direct child is stated in one comment only: a pager's child index is not its page index, so indexing into the pager's children would return the wrong page. The other copies lack that explanation. They also differ slightly in form, which invites someone to "fix" one copy and not the others.

I'll add one private static helper next to `onSaveInstanceState` that takes the view and the pager, walks up, and returns the pager's direct child. It carries the comment about page versus child index. It needs no instance state, so static fits. I'll keep the parameter typed as `View` instead of the concrete pager type so it works with either pager field. The comparison stays as reference inequality against the pager, as before. I'm not switching to something like `getCurrentItem` plus child lookup, because that is exactly the mistake the comment warns about. The comment-post handler keeps its own comment, since that one explains what the row is used for.

Edge cases carry over unchanged. If `v` is not inside the pager, the loop still eventually hits a null parent and throws, or a non-View parent fails the cast, just as the inline loops did. I'm not changing that here. A test should tap the image and comment controls on a page other than the first and confirm that the image or comment box updated is the one on the tapped page.